The live transports need their storage switches, but the feature registries component gives them no way to reach them. Those switches should be obtainable from the component, like the other registries, so the storage behaviour of live transports can be toggled centrally.

FeatureRegistriesComponent hands out several registries. The live registry is exposed through getLiveFeatureRegistry, liveFeatureRegistry and getDependencies, and the ads registry through adsRegistry. Nothing hands out the storage switches the live transports need. getDependencies returns the live registry for the transport's strategy flags, but storage is a separate concern. Folding storage flags into LiveFeatureRegistry would muddle that contract, so I keep them in their own registry type, FeatureRegistry2. The name is unclear, but it is what the transports expect.

I create it lazily as a private val and return that same instance from a getter. Every caller then shares one object, and the cost is only paid when something asks for it. It has no constructor arguments, so nothing else in the component changes. Whatever code wires the transports probably still needs to call the new getter. A test should check that repeated calls return the same instance and that the existing getters are unaffected.